The video albums screen builds its header from the current account's identifier. The account's user identifier field is now exposed as `userId`, so this screen needs to read `Account2.current.userId`. That keeps the header tied to the signed-in user's albums, consistent with the rest of the app.

In VideoAlbumsFragment2 the recycler view gets a MergedAdapter that pairs an AlbumsHeaderAdapter with the VideoAlbumsAdapter. The header adapter is built with `Account2.current.id`, viewModel and false. Other places move to `userId` for the same value: the account-picker click dispatcher, the album result handler, and AuthActivity, which now writes and compares `account.userId`. Leaving this screen on the old name would break it or make it read a stale field. So I pass `Account2.current.userId` to AlbumsHeaderAdapter and leave the rest of the setup untouched: fixed size, adapter order, and the ScrollStateListener.

I considered keeping an `id` alias on Account2 instead of touching each caller. That would leave two names for one value, so updating callers is cleaner. Any other readers of `Account2.current.id` in the project still need a look. A test should check that the header adapter gets the logged-in user's id, so the current user's own albums are recognised as theirs.